The design-time service that saves and loads data models has its class and method comments written in Chinese, which non-Chinese-speaking maintainers cannot read. The comments should be in English and keep their meaning: what saveModel and loadModel take and return, and where uploaded source files are copied. Also, after a model is saved, the service evicts a global cache entry for a model name that was just generated and so cannot be cached yet. That step only adds noise and should go.

Today saveModel decodes sources, entities, relations and bizUnionInnerEntityRelations from the params. It copies file-backed sources into the data-modelling folder and serialises the box. It then writes the result under a name built from UUID.randomUUID() plus ".xml" and returns that name. Right after the write it calls BoxModelGlobalJvmCache.getInstance().removeCache(modelName). The name is freshly random, so no cache entry can exist for it yet, and the call does nothing useful. It also ties this class to the cache for no reason. I am dropping the call rather than replacing it with some other invalidation, because a newly created file has nothing stale to evict. Whether the cache class is still used elsewhere, and whether its import here goes unused, still needs a look.

The rest is comment translation. The class Javadoc, the saveModel Javadoc (bizUnionInnerEntityRelations and relations may be absent; returns the model file name), the inline note on copying uploaded files so readers look in that folder first, and the loadModel Javadoc (modelName is what saveModel returned) all become English with the same meaning. The logic around them stays as it is.

Edge cases: loadModel on a name just returned by saveModel should still go through whatever caching loadModel itself does. Nothing in the save path depended on the eviction. A test should save a model, load it back by the returned name, and check that sources, entities and relations round-trip, including when relations and bizUnionInnerEntityRelations are absent.